Confirming "clear all" on the ordered-songs screen leaves the list on whatever page it was on and, when analytics is enabled, posts a stray 1014 message on the event bus. After clearing, the list should be back on page 1 with nothing posted, and the clear-all event should be reported through the standard Umeng agent, like the other clear-all button.

Today the confirm handler does four things in order. It dismisses the dialog. If MainApplication.analyticsEnabled is set, it posts a Message with what 1014 on EventBus. It calls adapter.clear() on the adapter's own copy, then clears the shared orderedSongs store. Finally it records KS_UMENG_ORDERED_CLEAR_ALL through the unclear a_2.a helper. The adapter clear only drops its rows and probably keeps its paging. Any subscriber to 1014 reacts to a clear-all it shouldn't.

I'm dropping the 1014 post entirely instead of gating it differently. I'm asking the adapter to go back to page 1 instead of emptying itself. I keep the null check on adapter, and I keep dismissal first so the dialog closes whatever happens afterwards. The analytics call moves to MobclickAgent.onEvent with the same key and value "1". ClearAllClickListener gets the same import swap. A test should show that a confirm posts no 1014 message, leaves the adapter on its first page, and empties the favourite store.